The speed-test screen's meters have misleading names. The one that measures ping is called a "speed meter", the download one a "network monitor", and the history saver labels ping as "up" and upload as "network". Each should be named for what it measures, so nobody wires the wrong value to a dial or a saved record.

Right now the ping dial in NetworkActivity observes `speedMeter.speedLiveData` and the down dial observes `networkMonitor.speedLiveData`. In NetSpeedSaveTask, the `speedMeter` reading goes into a local called `up` and the `speedTester` reading into one called `network`. The stop path also flips `running` on these two by their vague names. Nothing behaves wrongly yet, but the names point the wrong way. A comment would not help much, because the names also show up at the call sites. So I am renaming the fields in NetworkViewModel to `pingMeter` and `downloadMeter`, along with their classes `PingMeter` and `DownloadMeter`. In the save task the locals become `ping`, `down` and `upload`.

This has to stay a pure rename. The arguments to `NetworkBean` keep their positions, and `pingMeter.running` is still the guard checked before and after the write, so stored history should read the same as before. `NetworkBean`'s own field names probably deserve a look too. Every other reference to the old names across the project needs updating. A test should check three things: each dial is fed by the matching meter, a saved record keeps ping, download and upload in their existing slots, and stopping sets all the `running` flags.